In the dynamic feed screen, the code that handles taps on feed items, builds the note menu, and applies like results refers to the item's index with a variable and parameter called `la`. The name says nothing. Anyone reading the click handler, the like request, or the like-response handler has to work out that it is an adapter position. The fix is a pure readability cleanup. The index should read as what it is everywhere it appears in that activity, and the screen's behaviour, requests and UI updates must stay exactly as they are.

The activity implements an item-click callback, `OnRItemClick(BaseRecycleAdapter<?> sender, View view, int la)`. It switches on the clicked view's id and, in every branch, looks up `adapterDynamicList.getItem(la)`. It uses that item to open a user page, fire a like request, fill an `Entity_Note` for the share menu, or open a note or class detail. `lessonsNoteZanReq(String note_id, int la)` takes the same index and stores the item as the request tag. In the like-response branch, a local `la` holds the result of `indexOf(response.requestTag)` on the adapter's list. It is checked against negative, then used to update `is_zan` and `zan_nums` and to call `notifyItemChanged`.

The problem is only the name. `la` is opaque. It reads like a typo or an abbreviation nobody remembers, and it sits in code that already has non-obvious rules. Examples are the extend field carrying the note id, type 1 meaning a note, and the tag possibly being gone after a reload. A reader should not also have to decode what the index variable means. In all three places it is an adapter position, so `position` is the natural name. It also matches the usual RecyclerView vocabulary and `notifyItemChanged`'s own parameter meaning.

I rename it consistently in all three spots: the callback parameter, the `lessonsNoteZanReq` parameter, and the local in the response handler. I could rename only the callback parameter, since that is where it is most visible. But leaving `la` in the request method and the handler would keep the same confusion one hop away, and the three uses refer to the same concept. I considered introducing a local for `adapterDynamicList.getItem(position)` to cut the repeated lookups. I am not doing that here, because it changes structure rather than naming, and I want this to be a change that is obviously behaviour-neutral.

On edge cases, Java parameter names are not part of a method's signature. Renaming the parameter of an overridden interface method therefore doesn't affect the override. Renaming the parameter of the protected `lessonsNoteZanReq` doesn't affect callers or any subclass that might override it. Subclasses would still need a glance only if they mirror the name for readability, not for correctness. I need to make sure no other local called `position` is already in scope in the switch or the response handler, or the rename would shadow or fail to compile. Inside the like-response case, the local is declared within that block. I should check that the surrounding method doesn't already have a `position` variable. The `position < 0` guard and its `break` keep the same meaning.

Nothing else needs to change. No comments mention `la`. The existing comments about the reused menu, the extend field, the type check and the stale tag remain accurate as written. No strings, resources or request fields involve the name.

Testing-wise, this should be verified by behaviour staying identical. Tapping the avatar area still opens the right user page, or the own page when viewing one's own feed. Tapping the like count still sends the request for the tapped note and updates that row's like state and count. A like response arriving after a reload still leaves the reloaded rows untouched. The note menu still receives the correct id, uid, type and content. A compile plus a quick pass over these interactions is sufficient.